The SDK always calls its fixed production backends, including the license page, the gRPC endpoint, the OMSDK script and error reporting. A developer cannot point it at a local or staging server, such as one on localhost, without editing code. Let an app-manifest meta-data base URL redirect every backend host, and leave the real hosts in use when that entry is absent.

Today LicenseActivity loads its license page from a hard-coded https address on the vendor's legal host. The other backend call sites hard-code their hosts too, so a test server cannot stand in for them. I am adding a manifest-driven override to ManifestConfig. It reads a base URL from meta-data and swaps in its scheme, host and port while keeping the path. I could set a single base URL in one place, but the endpoints live on different hosts, so each full URL has to go through hostOf. The license page must use it as well, or it would still reach the real server during local testing.

When the meta-data is missing or will not parse, hostOf returns the URL unchanged. An http override also changes the scheme, so the client speaks HTTP/2 with prior knowledge to a plain-http host. A test should confirm that the path and query survive the rewrite and that the URL stays the same when the entry is not set.